The attribute list adapter pushes its text through the static helper TextViewUtils.setTextFuture. The project is moving precomputed-text setting to an extension on AppCompatTextView. This adapter should use that call style so text setting reads the same everywhere and the old helper can be retired.

In the bind path, inside the ChangeChecker.isChanged(itemView, data) guard, I call TextViewUtils.setTextFuture for tvAttrGrpNm, tvAttrNm and tvAttrPercent with recomAttrGrpNm, recomAttrNm and recomAttrPer. I want to call the setTextFuture extension on AppCompatTextView instead. The binding types these fields more generally, probably as plain TextView, so each one needs a cast to AppCompatTextView, and I need the androidx.appcompat.widget import.

The cast only works if the views really are AppCompatTextView at runtime. That holds when the layout inflates through AppCompat's inflater or declares AppCompatTextView directly. I still need to check how the layout and activity inflate, because a plain TextView would throw ClassCastException. The change-check guard and its reason, avoiding redundant text updates when a recycled holder is rebound to the same item, stay as they are. A test should bind an item and rebind it with changed data, checking that all three fields show the new strings and that the cast succeeds.